The more-games screen's tests cover only one path: opened as the exit screen, its button closes the whole application. Two behaviours have no test. In exit mode, following a link in the web viewer should open that link outside the app and close the app. In plain mode, the button should close only this screen and leave the menu running. The menu's own test also builds the more-games screen just to read its button label, which duplicates this coverage. Both modes should be pinned down where they belong.

Today the exit test in Screen_more_gamesTest clicks menu.Button_exit, takes the next started intent, builds Screen_more_games from it and checks that the menu is not finishing. It then clicks Button1 and checks that both the screen and the menu are finishing. Nothing checks what happens when the user taps a link in WebViewer1, and nothing clicks its button in plain mode. Meanwhile Screen_menuTest builds Screen_more_games twice only to assert "Back" and "Exit" on Button1.

I'll add a small static helper that clicks a given menu button, reads the started intent and sets up the screen from it, so both modes come up the same way as in the app. The exit-link test asserts the "Exit" label, then idles the main looper for 1200 ms before loading a different page in the WebView. The screen probably loads its own page first, and that initial load must not count as a followed link. After another 1000 ms of idling, the test checks that the screen started an activity whose data string is exactly the followed URL, and that the menu is finishing. The button test opens the plain screen, clicks Button1, and asserts that only that screen finishes and the menu does not. It then opens the exit variant from the same menu and asserts that both finish. This relies on getNextStartedActivity consuming the queue, so the second call returns the exit intent and not the plain one.

With the labels covered here, the menu test should check only what the menu sends. It uses Harness.opened for the plain button. For the exit button it checks the component's short class name and that APP_INVENTOR_START is "1".